The internal Either's Left and Right now carry only their own type parameter. OkHttp3ApiEnqueueLambda still spells them with two parameters, so it no longer compiles. It must build against the new shape, and its response-decoding behaviour must stay exactly as it is.

Today the lambda casts the incoming value to Either<*, *> and type-tests it with two-parameter Left and Right. For a Right, it takes the value as a nullable String. A null body skips decoderType.request, and a decoder returning null is handled the same way. Both cases give Left(MalformedJsonException(s)); a decoded value gives Right. The second stage unwraps a Right's value as a nested Either and passes it to compose. With Left and Right probably narrowed to one parameter, subclasses of Either<L, Nothing> and Either<Nothing, R>, the star projections and explicit arguments like Right<Nothing, Any?> no longer fit.

I rewrite the type tests as Left<*> and Right<*>. I keep Right<Any?> explicit and let Left's argument be inferred from MalformedJsonException. The Either<*, *> casts stay, since Either itself still has two parameters. The sibling OkHttp3GsonAuthNetworkEnqueueLambda needs the identical edit. A test should pin down three cases: a null body, a decoder returning null, and a successful decode feeding compose.